Pressing the back key during a chapter exercise is meant to ask whether to hand in the paper. Today the confirmation appears, but the exercise screen closes behind it anyway, so the learner loses the choice. In multiple-choice questions, the recorded answer should match exactly the options still ticked. Deselecting an option must take it out of the answer. Review and rating views should also highlight the options the learner actually picked. All of this matters because scoring and the report depend on an accurate answer string.

In T06_DoExerciseActivity, onKeyDown handles KEYCODE_BACK by calling submitExam(true). It then falls through to super.onKeyDown, which takes the default back behaviour and closes the activity. The dialog opens over a finishing activity. The fix is to consume the event by returning true right after submitExam(true). Closing then depends entirely on what the learner chooses in the dialog. I could instead override onBackPressed, but the existing onKeyDown hook is already where this is handled, and returning true there is the smallest change.

In the rating and analysis views, the highlighting loop reads only the checkedStates flags for the question, which may not reflect what was saved. I'll first mark the flags from the question's getMyAnswer(), split on "|". I skip pieces that are empty or the literal "null", because an unanswered question probably yields such values. Each remaining piece is parsed as an index into tempFlag. This adds the answer string as a source of the highlighting, so it has to be correct whenever an option is deselected.

Tests should cover both behaviours. For the back key, dispatch a down and up KEYCODE_BACK pair on section 0. Then assert that the latest dialog's message reads "还有3道题未作答，确定交卷吗？" and that the activity is not finishing. For deselection, on the third question, choose options 0, 1 and 2, then tap 0 again, and expect getMyAnswer() to be "1|2". That checks both that the untick removes the option and that the remaining options keep their order.